The comment adapter's item-click callback names its second argument `position`, but it actually receives the reply id. A Javadoc exists only to warn about this. Callers end up writing `putExtra("qa_reply_id", position)`, which reads like a bug. The callback should state plainly that it delivers a reply id.

Right now the click handler in Level1ViewHolder calls `itemClickListener.onItemClick(v, reply.getId(), reply)`. It is guarded so nothing fires until a reply has been bound. Yet `OnItemClickListener.onItemClick` declares that int as `position`, and a Javadoc plus a line of the inline comment exist only to explain the mismatch. The fix is to rename the parameter to `replyId` and drop the Javadoc. I'll also shorten the inline comment so it just says the listener receives the reply id.

I could change the call to pass the adapter position instead, but `AnswerDetailFragment` needs the id for `qa_reply_id`. That would also silently change the values existing callers get. A rename changes no behaviour and needs no changes at call sites. Still, `AnswerDetailFragment` should use `replyId` in its override so the extra reads correctly. Other implementers of this interface probably exist and still need a look. A test should check that a click hands the listener `reply.getId()` and that it doesn't fire before a bind.